MainActivity's click handler reports clicks to the Sensors Data analytics SDK through an unclear class and method name, aj.c. The call should go through the SDK's public auto-track helper for view clicks, so it is readable and doesn't depend on internal SDK names.

At the end of onClick, after the switch on the clicked view, MainActivity calls aj.c(v), taken from the com.sensorsdata.analytics.android.sdk package. The name aj says nothing about what it does. Relying on it ties the code to a symbol that can change whenever the SDK is updated. From where it sits, after every branch including default, the call is probably the per-click tracking hook. The SDK exposes that hook publicly as SensorsDataAutoTrackHelper.trackViewOnClick, which takes the clicked View.

I'll swap the import and the call and leave the switch and its placement alone, so every click, handled or not, is still tracked once. Other files that use the same unclear helper probably need the same treatment, and that still needs a look across the project. The dependency version must actually ship SensorsDataAutoTrackHelper. A check should confirm the project compiles against it and that a click still records exactly one tracking event.